Click handling in the binding classes is split across two separate helper listeners: one in app.original.listener, one in callback. Each has its own callback interface and method name. The series-group popup binding still uses the app.original.listener one. It should move to the shared click listener that the other bindings are adopting, so there is one click-routing type across the project.

Right now PopSeriesGroupBinding2 implements app.original.listener.ClickListenerImpl.ClickCallback. In its constructor it creates mUtilSeriesClick as a ClickListenerImpl with source id 1. Its _internalCallbackOnClick(int, View) override reads the local listener, which is an OriginalSeriesPopup.CloseCallback, and dispatches to it. The other binding classes are moving to app.click.PositionClickListener, whose Callback interface declares onItemClick. This binding has to follow, or it will keep depending on the old type.

The edit is mechanical. I swap the implemented interface, construct PositionClickListener with the same `this` and id 1, and rename the override to onItemClick with the same parameters. The body stays as it is. Keeping id 1 matters, because the callback body probably branches on sourceId, and a different number would silently drop the close click. I should search for any remaining references to the old ClickListenerImpl before deleting it. A test should check that clicking the header still calls the CloseCallback, and that nothing happens when no listener is set.